The nearby list sometimes shows fewer places than it should. Entries with a missing id or invalid coordinates still count toward the item cap, so when some are dropped, valid places beyond them never appear. The list should hold up to the full cap of valid, unique places, with invalid entries taking no slots.

Right now the mapping in NearbyUseCase runs distinct() on data.items and then filterIndexed. The predicate keeps an item only when its id, latitude and longitude are all positive and its index is below ITEM_MAX_COUNT. The index belongs to the deduplicated list, not to the items that pass the validity check. So every entry rejected for a missing id or a zero coordinate still takes up one of the ITEM_MAX_COUNT positions. A response with many invalid entries near the front therefore ends up with far fewer than the cap, even when plenty of valid places come later.

The fix is to split the two concerns. I use a plain filter for validity and then apply take(ITEM_MAX_COUNT) to the filtered result, before mapNotNull. That takes the first valid unique items in their original order. mapNotNull cannot drop an item whose place is null after the cap is applied, because the id check already rules all of those out. I also update the comment so it describes the new ordering. A test should feed in invalid entries ahead of more than ITEM_MAX_COUNT valid ones and check that exactly ITEM_MAX_COUNT valid items come back. It should also cover duplicates and a list shorter than the cap.